Each country's holiday table builds its Easter-based holidays through its own differently named class and fields: dayOffset/key here, easterOffset/key or daysFromEaster/labelKey elsewhere. The tables should share one holiday model, so adding a country means filling in the same shape every time.

Today the Italian table builds Easter Monday as an EasterRelativeHoliday, setting dayOffset to 1 and key to "holiday_it_pasquetta". It then puts it in a Holiday[] next to FixedHoliday entries. The Dutch, Swiss and Austrian tables each use their own variant of the same idea. Every variant stores an offset in days from Easter Sunday plus a label key. So the split is only in naming, and code reading these lists probably has to deal with several types that do the same thing.

I'm moving every table onto EasterOffsetHoliday with offsetDays and nameKey, and typing the lists as DateRule[]. That matches how the new French table is built. I rename to the shared form instead of adding adapters over the old classes, because adapters would keep the duplication alive. The storeStoreFence calls and the list order stay as they are. I still need to check any remaining users of the old class names and fields. A test should pin down that Italy's Easter Monday resolves to one day after Easter Sunday and keeps its key.